The constructors of the run-group member approve/reject listeners and callbacks take parameters named `i` and `i2`. Callers can't tell which int is the row position and which is the action code. The parameters should carry names that say what they mean, so call sites are easy to read and review.

In MemberApproveClickListener the constructor takes an adapter, an applicant entity and an int named `i`, which it stores in the `position` field. The behaviour is fine, but the name says nothing. This matters more in MemberApproveCallback, where two ints sit side by side, `i` stored as `action` and `i2` stored as `position`. Swapping them at a call site would compile silently. I'll name each parameter after the field it fills, so `position` here and `action`/`position` in the callback. That makes the assignments read `this.position = position`, and `this.` handles the shadowing.

This is purely a rename. Field types, parameter order and assignment targets stay the same, so no caller needs editing. MemberRejectClickListener has the same pattern and gets the same treatment. Other classes in this area probably have similar `i` parameters and still need a look. No new test is needed. The existing build and any approve/reject flow tests should still pass unchanged.